On the share-points screen, nothing happens when a user fills in the points and a mobile number, picks a payment option and presses submit. No request is ever sent. Choosing a radio option is not recorded, so the "Please fill checkbox" message keeps appearing. The total-balance field also never reflects the number being typed. Users should see the entered amount echoed as they type. Once every check passes, the share should actually go through, so points can move to another mobile number.

Right now the submit handler in Sendp runs a chain of checks that ends with the test for a null or empty paymentmethod. No branch follows that test, so even valid input falls through silently and submitdata is never called. Nothing assigns paymentmethod when the user taps a radio option, so the last check can never pass anyway. The afterTextChanged-style method guarded by mEditing does exist, but the activity is not a TextWatcher and nothing registers it on points_to_share. Even if it ran, it only parses a hard-coded "0" and throws the result away.

I'll make the activity implement TextWatcher, register it on points_to_share, and have it write the parsed input to txtTotalBalance. An empty field shows 0. I'll look up radioGroup and set paymentmethod from the checked RadioButton's label text, because that label is what the user picked and the check only needs something non-empty. Mapping button ids to separate constants would add little here. Finally, I'll add an else branch that calls submitdata once every check passes. The watcher methods should already exist with the right signatures, but I need to confirm that. Integer.parseInt will throw on non-digit or overlong input. That is probably kept out by the field's input type, which still needs a look.

A test should type 200 and see "200" in txtTotalBalance. Submitting without a radio choice should still show "Please fill checkbox". After tapping an option, submitting should reach the backend and move the points. The existing under-100 refusal should keep working.